When a stored user's details are loaded from the local database, the email address can come back missing or the lookup can fail, because the read asks for the email column under a different spelling. The loaded user should always carry the email that was saved.

The method in UserDataHelper that fills a UserDetails object from the cursor looks up each column by name. Every other lookup seems to match the schema's spelling, but the email lookup asks for "EMailId". The column is probably called "EmailId", the spelling I expect the create and insert code to use, though I still need to confirm that against DatabaseHelper. Whether the wrong casing works depends on the cursor: if getColumnIndex matches names case-insensitively, it happens to work. If it matches them exactly, getColumnIndex returns -1, and then getString either throws or leaves the email null.

I'd rather fix the name in the query than rename the column. Renaming would mean a schema migration on installed databases, and the other readers and writers of that column would have to follow. I should also search for other reads of "EMailId". A test should save a user with a known email, read them back through the helper, and check that the email is equal to what was saved, along with the password and the other fields.